The crop screen's click handler and result handler use throwaway local names for the files they work with: oFile and sFile when launching UCrop, and myFile when handling the result. A reader can't tell which is the image being cropped and which is the crop output, and the result handler's name hides that it refers to the same cropped file the launcher set up. Please rename these locals so their roles are obvious and consistent across both places. Behaviour, paths, logging output and the selected-image update must stay exactly as they are.

When the crop button is clicked, the handler builds a File from path, makes sure the VideoMaker/crop directory exists under external storage, and creates a second File in that directory with the source's name. It logs both absolute paths and passes them as source and destination URIs to UCrop.of(...).start. The names oFile and sFile are unclear: "s" could easily be read as "source", which is exactly wrong here, since sFile is the destination. In onActivityResult, when requestCode is UCrop.REQUEST_CROP, the output URI from UCrop.getOutput(data) becomes myFile. That file is loaded into original_img with Glide, logged, and its absolute path is set as the picturePath of a new pictureFacer that replaces the matching selected entry while keeping the old duplicate path.

I'll rename oFile to sourceFile, and both sFile and myFile to croppedFile. Using the same name in both methods makes it clear they point to the same cropped image: the destination chosen at click time is what UCrop returns later. I considered keeping the short names and adding comments, but the existing comments already describe intent and the unclear names still mislead. Names that state the role fix the problem where it starts. There is already a local called source in the result handler, a pictureFacer used for the contains/indexOf lookup. sourceFile lives in the click listener, a different scope, so there is no clash. croppedFile in each method is local to that method, so there is no shadowing either.

This is a pure rename. Every use of each variable has to be updated, including inside the log strings and the setPicturePath call, or the code won't compile. The log message text and the paths stay the same. Nothing outside these two method bodies refers to these locals, so no other code needs to change. No new test is really needed. If one is written, it should confirm that the picturePath put into the selected list still equals the UCrop output path, and that the duplicate path is kept.